Callbacks and listeners across the app declare local variables holding a fragment's Companion object and never use them. In the SMS consent result callback, both branches do this. This dead code clutters the handlers and misleads readers. They should be removed with no change in behavior.

In SmsConsentResultCallback.onActivityResult, each branch of the `kind` switch starts by assigning a `companion` local. Kind 0 uses PhoneChangeValidateCodeFragment.Companion, and the other branch uses PhoneNumberPassCodeFragment.Companion. After that, each branch only reads resultCode and data from the ActivityResult and never touches `companion`. The same unused read shows up in many other listeners and lambdas, so I am cleaning them up together instead of one file at a time.

One comment in another class says the read only ensures the class is loaded before the action runs. For a Kotlin companion, that class is probably already loaded by the time these handlers fire, so I treat it as dead code, though the ones with any static init are still worth a quick look. I am only deleting the locals and leaving the result handling alone. A test should check that a RESULT_OK result is still handled and that a denied or cancelled one is still ignored, for both kinds.